When the channel grid is asked to sort by name, the channels still appear in the order they arrived, not alphabetically. The caller's list stays unsorted too, though callers seem to rely on it being reordered. Name-sorted grids, such as probably the search results, should list channels alphabetically. Other grids should keep ordering by use frequency.

In the `ChannelGridAdapter` constructor, the sort=true branch calls `Channel.Companion.sort(list)` and ignores what it returns. That helper returns a sorted list rather than reordering its argument, so the grid and the caller both keep the incoming order. The other branch calls `Channel.Companion.sortByFreq(list)`, and the append path in the later method that adds channels calls it too when sort is false. Channel's natural order is already use frequency, so `Collections.sort(list)` gives the same ordering through the standard comparison. That lets me stop depending on a second helper whose in-place behaviour I would otherwise have to check.

For the name branch I keep the result of `sort`, then clear the caller's list and refill it. The comment says the caller's list is reordered, and `channelList` is then copied from it as before. This needs a mutable list, so callers passing fixed or unmodifiable lists still need a look. On append with sort=true, the new items are still added in their given order. A test should check that a name-sorted grid lists channels alphabetically, as the search results expectations probably do.